Bitmap helpers are split across two utility classes. The tinting used to color the bubble corner and tail pieces lives in its own BitmapUtils2, while other bitmap helpers sit in BitmapUtils, and some screens import both. The RSS, text, note, one and chat config screens and the note and one widgets all depend on this split. We want one bitmap utility that every screen and widget uses, with the bubbles looking exactly as they do now. Two overlapping helpers make it unclear where bitmap code belongs, and they invite the two to drift apart.

In the RSS config activity, the corner pieces are tinted with BitmapUtils2.getTintedBitmap, passing R.drawable.bubble_round_teal_400 and style.bg_color. There are three call sites. Two of them build one bitmap and share it across circleRound1 to circleRound4. The third is in the list item binding: it calls the helper once for each of widgetHolder.circleRound1 to circleRound4, so each item produces four separate bitmaps. The other config activities and the note and one widgets make the same call. BaseTextConfigActivity and BaseChatConfigActivity already import BitmapUtils next to BitmapUtils2, which shows how the helpers are split today.

I want every caller on BitmapUtils, so that tinting sits with the rest of the bitmap code and BitmapUtils2 can go. A thin BitmapUtils2 that forwards to BitmapUtils would avoid touching callers. I'm not doing that, because the second name would survive and the ambiguity with it. The calls use a static method taking a drawable id and a color string. If getTintedBitmap keeps exactly that signature in BitmapUtils, each call site only changes the class name and the import. No argument changes, and I won't refactor the per-item calls in the list binding as part of this.

I still need to check that BitmapUtils has a getTintedBitmap with the same parameters and the same behavior. It has to parse the color string the same way and tint bubble_round_teal_400 and bubble_tail_teal_400 identically, including keeping transparent pixels transparent, or the corners will no longer line up with the bubble body colored through Color.parseColor. The RemoteViews paths in NoteWidget and OneWidget hand the bitmap to setImageViewBitmap, so their size and config should not change either. Beyond the files here, I should search the project for any remaining BitmapUtils2 references. Then the class can be deleted and stale imports cleaned up, such as the duplicate imports in the text and chat config screens.

A test should pin down the tint itself. After tinting a bubble drawable with a given bg_color, opaque pixels should come out in that color and transparent pixels should stay transparent. The output dimensions should match the source drawable. Beyond that, the build compiling with no BitmapUtils2 references left is the main check, plus a quick look at the preview and list bubbles to confirm the corners still match the body.